Event date strings come out garbled in some cases. When an event has an end time, that end time is stuck directly onto the start time with no separator. Events with a start-time override that parses correctly show no time at all, because only unparsable override text is ever returned. Formatted dates should read as start, " - ", end time, " - ", end date, and parsable overrides should show their formatted time.

Today, the code in DateUtil that builds formattedDate does `formattedDate += timeFormatted` right after the start, so the end time runs into the start time. The end date is the only part joined with SEPARATOR_START_END, and only when it is non-empty. I'll guard the end time the same way: if timeFormatted is non-empty, add SEPARATOR_START_END before it. An event with no end time then gets no stray separator, and the date part keeps its current rule. The comment above it needs rewording to describe the new layout.

parseDateTimeStartOverride has a related fault. It computes dateTimeAsString through getTimeString, but when that string is non-empty it throws it away and returns "". I'll return dateTimeAsString in that case, and keep the raw mTimeOverrideText fallback for when formatting yields nothing. The Javadoc should say this. Callers that relied on getting "" for a parsable override probably need a check, since they will now get text.

Tests should cover four cases: an end time with no end date, both end parts present, neither present, and a parsable versus an unparsable override.